Two problems in the home-screen icon editor lose what the user chose. First, if a user picks a theme icon and then changes their mind and picks a picture instead, pressing OK still leaves the theme icon name stored on the shortcut, so the picture is not really the applied icon. Second, if the user picks a different app for a shortcut and the editor is rebuilt (for example when the screen rotates), the choice is lost and OK keeps the old app. The last choice made in the editor should be the one that is applied, in both cases.

In IconEditActivity, receiving a picture from either picture path sets mCustomBitmap, shows it, calls setAppliedInfo and sets mFreeFromThemeInfo to true. It does not clear mThemeResName, though, so an earlier theme-icon pick stays set and is probably still returned on OK alongside the picture. The fix is to set mThemeResName to null in both places where a picture is accepted, the resized one and the normal one. That keeps the rule "last choice wins" inside the code that makes the choice. The alternative would be to sort out conflicting fields when OK is pressed, but the applied-info state already tracks which choice came last, so clearing the stale field at the point of choice fits better.

For rotation, onSaveInstanceState writes six keys of its own, and onRestoreInstanceState only restores when the bundle has at least seven entries. mChangeIntent and mChangeActionName, which hold the newly chosen app, are not among those keys, so a rebuilt activity drops them. I'll save and restore both. The size guard is tied to the key count, so it has to go up to nine, and its comment needs updating to say eight keys plus what super adds. If I forget the guard, a partial bundle could pass the check. A null mChangeIntent saves and restores as null, which is fine when no app was chosen.

The tests should cover both paths. In the first, choose a theme icon, then a picture through the result, press OK, and assert that the shortcut's mThemeIconResName is null and its icon is the very same bitmap. In the second, build the editor with an ActivityController, choose Calculator, recreate the activity, press OK, and assert that the shortcut's component is Calculator.